The task form screen's view interface is very hard to read because its method names don't say what the methods do. hideKeyboard() actually finishes the activity. setLoadingVisible toggles the "save draft" menu item. showRetry opens the offline-action dialog. showError sets the title and date. showSerialNumber shows a deep-link error. The doc comments even have to warn that the setters toggle a menu item "whatever the parameter is called".

Every view method, its parameters and the related dialog flag should be named for what they really do. The screen's behaviour must stay exactly the same.

Today the activity implements the view interface with generic names that have drifted from their bodies. showLoading calls onBackPressed. showContent refreshes the info fragment's task status. showEmpty reattaches the web view fragment. showMessage, showSubtitle and showDescription start the sleep, share and redirect activities. showField and showPair load a task form or an app form into the web view and set currentUrl. Most visibility setters toggle one specific menu item: setDateVisible controls menu_redirect, setEditable controls menu_sleep, setRefreshing controls open_in_browser, and so on. setCompleteVisible shows or hides the tab bar. setSaveVisible shows the form-submitted dialog. hideKeyboard resets the task dialog status, releases the fragments and finishes. Anyone reading the component sees view?.hideKeyboard() for TaskFormLoadState.CloseWebView and has to open the activity to learn that the screen closes.

The cause is only naming. I don't want to change behaviour, just make every override describe its body. The names I'll use are navigateBack, refreshTaskStatus and showTitleWithDate, along with showDraftTitle, showOfflineActionDialog and showUnsavedDataDialog. Alongside those come showUnsharedDataDialog, showDeepLinkError and reattachWebView, plus loadTaskForm, loadAppForm and close. Each menu setter becomes set<Item>MenuVisible after the item it touches, and setCompleteVisible becomes setTabsVisible. setSaveVisible becomes showFormSubmittedDialog, and its isTaskForm parameter becomes shouldFinish. setSubmitEnabled only ever set isVisible on menu_share, so it becomes setShareMenuVisible with an isVisible parameter. The existing doc comments already try to paper over the mismatch, and that caveat goes away once the names are honest. I could keep the names and write more comments, but comments clearly haven't stopped the confusion.

The internal call sites in the activity move too. The dialog's onPositive, the closeActivityListener and the saved-draft callbacks now call close() and showDraftTitle. Comments that mention showField or showPair should refer to loadTaskForm and loadAppForm. The component's when over TaskFormLoadState must call the new names. That includes the second ShouldLoad fallback, which sets the loading title with a null date. It also includes UpdateToolbarDetails, which feeds isRefreshEnabled into what is now setOpenInBrowserMenuVisible. FormSubmittedDialog's shouldHideKeyboard flag becomes shouldClose so its branch reads as closing the activity. The view interface itself, hideAllControls and any test fakes or mocks of the view probably need the same renames. I'll let the compiler find every remaining reference.

One edge to check is name clashes. Before settling on close() I should confirm that K2Activity or anything else in the hierarchy has no close or navigateBack with a conflicting signature. Otherwise I could silently override or shadow something. Among the overrides, the hideKeyboard and showDate call sites inside the activity switch to a different name on the same body, so they keep working because they now go to close() and showDraftTitle. A leftover hideKeyboard from somewhere else would fail to compile rather than quietly do nothing, which is what I want.

I also need care with the setters whose parameter names I touch. In every case the body must still pass the same boolean to the same menu item. A careless rename could pair, say, setDeleteDraftMenuVisible with action_save_draft. The component comment about formDraftState overriding earlier visibility calls names setLoadingVisible, so it should be updated to the new save-draft setter name to stay accurate.

Tests should pin the mapping down. For each TaskFormLoadState, the component should call exactly the renamed view method with the same arguments as before. Loading should go to showTitleWithDate with the loading string and an empty date, CloseWebView to close, and LoadDraft to loadAppForm with the draft URL and app form id. DeepLinkError should go to showDeepLinkError with the error. On the activity side, a test should check that each menu setter flips the item it is named after. Another should check that confirming the form-submitted dialog still finishes the activity.